The hotel/bus JazzCash payment fragment no longer builds against the current view model, data classes and helper APIs. It calls methods and properties that have been renamed or reshaped, and a few unclearly named helpers whose meaning is hard to follow. Its back-press callback also can no longer reach the fragment's binding. Please bring the fragment back in line with the current APIs so it compiles and behaves as before. Also make sure a one-shot result (payment, invoice update, discount list) is acted on only once, even if the observer receives it again.

Right now the fragment reads the selected seats through `l_2.a(viewModel)` and builds the summary navigation directions with `p_2.a(...)`, which takes thirteen positional arguments ending in a bare integer. It also configures the alert dialog through two calls, `f()` and `d()`. It is unclear what any of these do, and I want them replaced with calls that name what they mean. The seats become `viewModel.selectedSeats.value`, and I pass that straight into `FareCalculator.calculateTotal`, which replaces `calculateBusFare` at every call site (invoice refresh, toolbar subtitle, payable amount and the two click paths). The directions come from `AppUtils.buildSearchNavDirections` with named arguments. Naming the arguments means the trailing integer is not needed any more. I keep the slot mapping exactly as it is now: the hotel path puts `PrefManager.getHotelSource()` into `adultCount`, and the bus path puts `coachId` into `childCount`. The names read oddly, but changing what gets passed is out of scope. The dialog calls become `setCancelable(false)` followed by `setCancelable(true)`. Since the pair cancels out, that ordering still needs a look.

Several view model and model members have moved. `setSelectedPaymentOption(...)` becomes a plain assignment to `selectedPaymentOption`, and `clearPaymentData` becomes `clearCardTransaction`. Inside the validity check, `firstDiscountData` and `secondDiscountData` become `firstDiscount` and `secondDiscount`. `updateInvoiceForMfs` becomes `updateInvoice(paymentMethod, amount, gateWay)`. `TransactionBody` now takes `invoice`, `gateway`, `paymentMethod`, `trxType` and `currencyCode`. The values themselves stay the same: the "MFS" and "JAZZCASH" strings, "BOOKING_PAYMENT" and the resolved currency. `hotelSearchBody.totalGuests` becomes `getTotalGuests()`. `resolveCurrency()` now appears to be nullable, so before it calls `setupInputFields` I add `orEmpty()`. The tax amount needs `toFloat()` before `formatWholeAmount()`.

The behavioural point I care most about is the event wrappers. Most observers check `isConsumed`, but then read `payload`, which probably never marks the event as consumed. The guard therefore never trips, and a re-delivered result could navigate to the web payment screen twice, re-apply the discount list, or re-read the invoice result. Switching these reads to `consume()` makes the existing `isConsumed` check mean what its comment says. The invoice observer reads through `it?.data?.consume()`, so its null handling stays the same.

The extension-style calls `showView`/`hideView` on the progress bar and `setViewsVisibility` on a list are switched to `ViewUtils.showView`/`ViewUtils.hideView` and a plain `setViewsVisibility(list, visibility)` call. `findNavControllerOrNull` now comes from the `extensions` package.

Other files depend on this one. `HotelJazzCashBackCallback` now calls `fragment.getBinding().button.performClick()`, so `binding` has to stop being private. I also open up `observeLoading` so it sits alongside it. The old callback class name becomes `HotelJazzCashBackCallback` at the registration site. The dismiss listener no longer reads a `DEFAULT_INT` from this fragment, so nothing here has to provide it.

Some edge cases need care. `selectedSeats.value` may be null, so `SelectedSeatList` gets `?: arrayListOf()`. `selectedRooms` may hold nulls, so I filter them out and wrap the result in an `ArrayList`. `hotelDetail!!` stays as it is, and so does the empty-`rateOptions` early return that protects `first()`. For tests, I'd pin down the following. A payment success delivered twice navigates exactly once. An error shows one toast, with the fallback text when the payload is null. The amount sent in `updateInvoice` matches `calculateTotal` for bus bookings. The summary directions carry the same values into the same slots as before. System back triggers the same handler as the back button.